The `activityComponent` field on `DelegateComponent` and on the service factories is moving to the `ActivityComponent2` type. `ReelRemoteLoadedHolder` still declares the locals it reads from that field as `ActivityComponent`, so the holder no longer lines up with the component it pulls providers from. It needs to follow the new type so that the reel holder keeps building its player view, endpoint loader and overlay controller factories from the same activity-scoped providers as before.

In its constructor, `ReelRemoteLoadedHolder` reaches into the `DelegateComponent` behind `factory.factory` four times, and three of those times it stores its `activityComponent` in locals named `activity1`, `activity2` and `activity3`. From those it reads providers such as `routeProvider`, `sessionProvider`, `clientHubProvider` and `contextProvider`, and feeds them into `PlayerViewFactory`, `EndpointLoaderFactory` and `OverlayControllerFactory`. The field on `DelegateComponent` is now typed `ActivityComponent2`, but these three locals are still declared `ActivityComponent`. That mismatch is the whole problem.

The fix is to retype those three locals and leave everything else as it is. I could cast the field back to the old type, but that would keep the holder tied to a type the component no longer exposes, and a cast like that probably fails at runtime. So I am only changing the declarations. The expressions, the provider fields read, and the constructor arguments all stay the same. This assumes `ActivityComponent2` carries every provider field the holder reads, which I still need to confirm.

Other places change too. The constructor and field of `ServiceFactory` move to the new type, and in `ServiceFactory2` the case locals become `ActivityComponent2`. Accesses in the holder that go through `HolderComponent.activityComponent`, such as `actionStoreProvider`, `playbackServiceProvider` and `eventBusProvider`, are not retyped here. Their declared type needs a look. A test should build the holder through its factory and check that construction succeeds. The comment in the constructor says it calls `get()` on none of the providers it passes to the factories it builds, so the test should also check that those providers are not invoked.